The composition local that supplies the Miuix text styles is reached through a holder named `u74`, a name that says nothing about what it holds. Code that reads text styles should point to a holder whose name makes clear it holds the text-style local. That makes tab and settings styling easier to follow and maintain. Styling itself must not change.

In the segmented-tabs code, the label style is picked from `MiuixTextStyles`, which is read through `composer.j(u74.a)`. When the tab is selected it takes the lazily computed `j` style. Otherwise it takes `b()`. The settings screens read the same local the same way, one of them through a local variable named `localTextStyles`. Nothing is broken. The issue is that `u74` hides what `a` is. Renaming the holder to `TextStylesKt` describes it, and every call site just swaps the qualifier while keeping the same field `a`.

I am doing a plain rename rather than adding a new accessor helper. The call sites already do the `composer.j(...)` cast pattern themselves, and keeping that pattern means nothing else changes. Every reference to `u74.a` across the project has to move in the same change, or the build breaks. That covers the tabs file, the settings content, and probably other files that still need a check. Compiling is the main test. A screenshot check that selected and unselected tab labels look the same as before would confirm nothing changed in behavior.